When two data providers are open on different connections, closing one can break the other. Metadata lookups, cursor fetches and commands on the surviving provider fail or run against the wrong connection. Each provider's stubs should keep working on their own connection regardless of what other providers do.

In MetadataProviderInterfaceStub the prepared calls getMetadataPropertyBagsStatement, getIdStatement and invalidateStatement are static. Every instance shares them, and they stay bound to whichever connection last prepared them. When a second provider creates its stub on another connection, the constructor replaces the statements. Once that connection is closed, the first provider's stub is left holding statements on a dead connection. The same pattern exists in the cursor manager and connection stubs, so all three need the same fix. Keeping the statics and re-preparing whenever the connection differs would still leave instances fighting over one slot.

I'm making these fields per-instance so each stub prepares its statements on its own connection. I'll also reword the comments that call the statements shared. Re-registering out parameters on every call still makes sense because each statement is reused across calls. The cursor manager still serializes on the class lock, which is harmless. A test should open one provider, then open and close others on separate connections. It should then check that the first provider can still execute a command, get a not-found error from a metadata lookup, and fetch a cursor value.